Several places hold a Compose alignment value, such as center-end or top-end, in a local of a project-specific type named AlignmentMode. Compose alignment helpers expect the standard Compose `Alignment` type. These locals should be typed as `Alignment` so the values pass straight into Compose layout calls with their types agreeing.

In this file the close button's placement takes `Alignment3.centerEnd` and stores it in a local declared as `AlignmentMode`. That local then goes to `BoxScopeHolder.instance.align(companion, endAlignment)`. The box's align helper deals in Compose's `Alignment`, so the declared type of the local should be `androidx.compose.ui.Alignment`. `AlignmentMode` is an unclear name that probably does not describe what the value really is. The fix is to change only the declared type and add the import. No cast is needed, and no wrapper type should be introduced. Behaviour stays the same: the same constant reaches the same `align` call, so the button still sits at center-end and the title stays centred.

The same retyping applies wherever a `BiasAlignments` or `Alignments` constant is held in a local or parameter, including a constructor parameter elsewhere. Those files that do not already import it need the import too. I still need to check that `Alignment3.centerEnd` really is declared as `Alignment`, or as a subtype of it. A compile of the affected files is the main check. A UI test confirming the close button is still placed at center-end would lock in the behaviour.